The checkout shipping address reducers, and the related order confirmation handlers, are built on an in-house `statemachine.StateBuilder` and call its transition helper statically. They do not use the builder instance passed to them. We want these transitions to run on the Tinder StateMachine library's graph builder, so the feature uses one state machine library. The existing transitions must stay the same.

Each reducer keeps the builder it was constructed with but never uses it. `OnLoadingSuccessReducer`, which handles an OnLoadingSuccess event that arrives while the machine is still IDLE, calls the static `StateBuilder.transition(idle, new LoadingDataSuccess(addresses), null)`. Its siblings in this package do the same. The order confirmation handlers call a static `StateBuilder.transitionTo` instead. Moving to `com.tinder.StateMachine` means the field and the constructor parameter take the type `StateMachine.GraphBuilder.StateDefinitionBuilder`. The transition is then made through the held instance with `this.stateBuilder.transitionTo(...)`, not through a static call. One alternative is a static shim that keeps the old call shape, but it would preserve two ways of building transitions for no gain. Routing the call through the instance also finally uses the field that the constructor stores.

The target state and the addresses it carries stay the same, and the trailing null argument stays too. The IDLE shortcut still skips LoadingData. Whatever constructs these reducers probably passes the builder from the graph definition. That code, and the removal of the old `statemachine` package, still need a look. A test should drive IDLE with OnLoadingSuccess and assert the result is LoadingDataSuccess holding the same address list, including an empty one. The other transitions should be checked the same way.